Responses from ZolozFeature use the bare numbers 1000 and 1001 for success and internal error. Readers have to know what those numbers mean, and the values could drift from what Smile2PayResponse defines. The request is to express these result codes through the names the response class provides, so intent is clear and there is one place that defines them.

Today ZolozFeature builds Smile2PayResponse objects in three places with hard-coded codes. The callback error path passes 1001 along with the subcode and its ZCodeConstants message. constructFailedResponse returns 1001 with the subcode and extInfo. The success branch, taken when the removed "result" Boolean is non-null and true, passes 1000. These literals duplicate knowledge that belongs to the response type. I plan to refer to Smile2PayResponse.CODE_SUCCESS and Smile2PayResponse.CODE_INTERNAL_ERROR instead.

I still need to confirm that those constants exist in Smile2PayResponse and equal 1000 and 1001. If they don't, this needs a second file. I'd rather reuse the class's constants than declare local ones in ZolozFeature, because the response class is where callers will look for code meanings. Behaviour should not change. A test should assert that a true "result" yields code 1000, and that a missing or false result, and the callback error path, yield 1001 with the expected subcode.